The save-game database class does not compile: the second and third shirt sponsor updaters are each defined twice, once next to the other team sponsor writers and again at the end of the class. There is also a pair of similar "shirt sponsorship" writers in another database class. They update the base team table by team id alone, so they are not tied to any save game. The wanted result is one working way to store a team's second and third shirt sponsor and its remaining seasons, always for a specific team in a specific save game, so the build succeeds.

Right now `updateTeamSecondShirtSponsor` and `updateTeamThirdShirtSponsor` each appear twice with identical signatures, which Java rejects. The earlier copies go through a private `updateTeamOtherSponsor` helper that takes column names. The later copies delegate to `updateTeamOtherSponsor1` and `updateTeamOtherSponsor2`. The helper's column constants are unclear to me. Both seasons columns carry the same `COL_54` prefix, and their `SEASONS2`/`SEASONS3` suffixes don't obviously match the `OTHER1`/`OTHER2` sponsor columns. I'm not confident that pairing is right.

I'll keep a single definition of each method at the earlier location, next to the other team sponsor updates. Each will delegate to `updateTeamOtherSponsor1` or `updateTeamOtherSponsor2`. I'll drop the column-parameterised helper and the trailing duplicates. The dedicated methods probably already write the right sponsor and seasons pair scoped by `id_team` and `id_savegame`. I still need to confirm they set both values, not just the sponsor id. Keeping the generic helper instead would mean two code paths for the same columns, one of them with doubtful constants.

In the other database class, `updateSecondShirtSponsorship` and `updateThirdShirtSponsorship` write `id_sponsorship_other1/2` and the matching seasons into the base `team` table with no save-game filter. That would change data shared by every save. I'll remove them, and any callers need a look so they go through the save-game methods instead.

A test should check four things. Updating the second shirt sponsor changes only the other-1 sponsor and seasons for that team and save. The third shirt sponsor touches only the other-2 pair. The same team in a different save game keeps its values. The seasons count is stored alongside the sponsor id, not just the id.